BooleanConsumerAdapter's accept is written against placeholder types, ValueConsumer and ToggleTarget, that do not match what it actually receives. At runtime it is handed the session's player and used as a Media3 consumer. Boolean settings need to reach the real player: mute, play-when-ready and shuffle. Today's generic setEnabled, setActive and setToggled calls mean nothing to Media3.

Right now accept reads kind and value, casts its argument to ToggleTarget and branches. Kind 3 calls setEnabled, kind 4 calls setActive, and every other kind, 0 and 1 included, calls setToggled. The class implements ValueConsumer next to ListenerSet.Event. The object it really gets is the session's player, a Media3 Player, and the caller expects an androidx.media3.common.util.Consumer. So I am swapping the interface to Consumer and casting to Player. Kind 3 becomes setDeviceMuted, kind 4 becomes setPlayWhenReady, and the default becomes setShuffleModeEnabled. The kind-to-branch routing and invoke stay as they are, because the class comment says invoke treats kinds differently.

I am not adding a Player-typed wrapper, since whatever hands over the Consumer passes a plain Object. Any other places that refer to ValueConsumer or ToggleTarget still need checking. A test should pin down that kind 3 mutes, kind 4 sets play-when-ready, and kinds 0, 1 and any other value set shuffle mode with the given boolean.